JSON loading and parsing helpers currently live in the general-purpose Utils grab bag, mixed in with unrelated utilities. We want JSON-related helpers gathered in one dedicated utility so they are easier to find and maintain. Callers such as the country picker should use that home.

Right now SelectCountryFragment builds its country list by passing Utils.loadJSONFromAsset(getCorrectContext(), "country.json") into a JSONArray, then loops over it. Other screens do the same: SelectLanguageFragment reads "languages.json", and DownloadManualFragment reads "videoJSON.json" and also calls Utils.convertToJSONObject. Utils has become a catch-all. I am moving the JSON helpers into their own class in the same Service.Utility package. The call sites then point at it. I considered leaving delegating wrappers in Utils, but that keeps two names for one thing, so I switch every caller instead.

In this fragment the change is only the import and the one call. The asset name, getCorrectContext(), and the loop stay the same. The Utils import remains, because the fragment probably still uses other Utils methods; I need to check that before deciding whether to drop it. The project has to compile with no caller left on the old Utils JSON methods. A test should confirm the country list still parses "country.json" into the same entries as before.